The globe popup's entry and exit animations keep running after the dialog's view is gone. Each animation is a coroutine that waits between steps and then looks up the popup's text views through requireView(). If the dialog is closed or destroyed partway through, for example by rotation or a back press, those steps can still run against a view that no longer exists. That can crash the app or call dismiss twice. Animations that are still running when the view is torn down should stop there and never touch the dialog again.

Right now handleEnterAnimation and handleExitAnimationAnddismiss each start a coroutine with a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to either scope, so nothing can cancel them. Each coroutine calls animateWithDelay step by step. Probably it suspends about 100 ms per step. Between steps it calls requireView().findViewById on popupTxtResume, popupTxtPhoto and popupTxtBlog. The exit coroutine ends with dismiss(). If the view is destroyed during one of those waits, requireView() throws once the coroutine resumes. Even if it didn't throw, dismiss() could run on a fragment that is already going away.

I'll give the fragment a single field, animationScope, on Dispatchers.Main, and launch both animations in it. In onDestroyView, before calling super, I cancel its children. A cancelled coroutine can't resume from a suspending delay, so no requireView or dismiss runs after that point. I could use viewLifecycleOwner.lifecycleScope or a Job rebuilt per view instead. But DialogFragment view lifecycles can be tricky. Keeping one scope and calling cancelChildren leaves the parent Job active, so a view created again later can still launch new animations. Cancelling the whole scope would quietly break that case. Wrapping every step in an isAdded check would work too, but it is noisier and easy to miss at one spot.

Edge cases to keep in mind: cancellation only happens at suspension points, so the code between two delays still runs to the end. That is fine, because it all runs on the main thread before onDestroyView can. Whether animateWithDelay really suspends cooperatively still needs a look. A test should open the dialog, trigger the exit animation, and destroy the view partway through. It should then check that there is no crash and that dismiss is not called after that.